In LifecycleHandler, the branch that removes a provider when the lifecycle drops below its target state is keyed to an unclear helper, androidx.lifecycle.m_2.a(state), and a comment names it too. Readers cannot easily tell which event it is. It should use the public Lifecycle API for the "down from state" event, and the comment should say what it means, without changing behaviour.

Right now the observer handles three cases. Reaching upEvent adds the provider to helper.b's collection and runs the callback. ON_DESTROY hands the provider to helper.b. An event equal to androidx.lifecycle.m_2.a(state) removes the provider and runs the callback. That last comparison depends on a helper whose name says nothing, and the comment repeats the name, so the pairing of the up and down events is hard to check. From how it is used, m_2.a(state) probably returns the event that leaves the given state. Lifecycle.Event.downFrom(state) is the public, named way to get that event, so I'll compare against it and update the comment to match.

One edge case needs care. downFrom returns null for states with no down event, and comparing event to null simply never matches, which is what I expect the old helper did as well. That still needs confirming. If m_2.a differed for some state, removal would change. I should also check whether other callers of m_2 remain. A test should move a lifecycle up to the state and then back down, and assert that the provider is added and then removed, with the callback run each time.